The PDF reader list keeps showing a file for the whole of its end date, because the window is stretched to the next midnight. A file should stop appearing at midnight starting its end date, matching the end-day behaviour the other PDF and video screens are moving to.

Right now the loop parses startDate and endDate with simpleDateFormat, both landing at midnight. It then pushes endDate forward one day with a Calendar before testing currentDate.after(startDate) && currentDate.before(endDate). Because currentDate comes from calendar.getTime() and carries the time of day, that push makes the window run to the end of the end day. The intended window closes at midnight starting the end date, as the comment in the videos fragment says. So I drop the dayAfterEnd block and compare against the parsed endDate directly. A date-only comparison on formatted strings would be a larger rewrite of the same test.

The other screens change their one-day branch at the same time, so that a file whose start equals its end matches on that date by comparing formatted dates. Here I leave the second clause as it is: currentDate.equals(startDate) && currentDate.equals(endDate). Since currentDate almost never sits exactly at midnight, whether that clause can ever match still needs a look. A test should pin down a range from 03/01/24 to 03/31/24. It should check that the file shows during 30 March and does not show at any time on 31 March.